The Android code has accumulated lint and IDE warnings that bury the useful ones. These include redundant casts on findViewById results, locals that are assigned and then returned straight away, a temporary that only feeds the next assignment, a raw Iterator with an unchecked cast, and final copies of parameters kept only for capture in anonymous classes. The cleanup should remove that noise across the WebView activity and the related fragments, adapters, utilities and HTTP helpers, with no change in behaviour.

In WebViewActivity, onCreate casts findViewById to Toolbar and to WebView. With a recent compile SDK, findViewById is generic, so those casts are redundant and lint flags them. The location branch builds locationUrl only to copy it into appActionUrl. checkGpsStatus sets gps_enabled to false, overwrites it right away with lm.isProviderEnabled, and returns it. I plan to assign and return directly. I'm deliberately not changing the control flow: the GPS and permission check, the fallback to WebViewActivityPermissionsDispatcher, and the WebView settings all stay exactly as they are. checkGpsStatus still calls isProviderEnabled once on the same LocationManager, so its result is the same.

The same patterns appear elsewhere, so I'll fix them together. In TripLogWebFragment and the DefaultVehicleAdapter ViewHolder I drop the casts. In DeviceInformationUtils, DriverCredential, ResourcesWebFragment and the adapter I inline return-only locals. In the permission callback I replace the raw Iterator with Iterator<Map.Entry<String, Boolean>> so the cast goes away. In HttpRequest, passedTokenVariable only exists so the anonymous getHeaders override can capture the token. accessToken is never reassigned, so it is effectively final and can be captured directly. The existing note about a null token producing "Bearer null" still holds. I'm not fixing that here, because this pass is behaviour-neutral. There is no new logic to test. A clean build and the existing tests should pass, and the lint warning count should drop.